Across the app, bundles of fragment and item arguments are built through a scattered set of project-local helpers that live under various packages. The accounts list in payments is one of them. We want the standard AndroidX way of building bundles used everywhere, and the localization import pointed at its current home. This keeps the helpers consistent and easier to maintain.

In the payments accounts fragment, each account becomes a ContentItem. Its title and description come from `localized()` on the faculty name and the account name. Its arguments come from `createBundle(ACCOUNT_LIST_CONTENT to AccountItem(it))`, imported from `bundles`, and `localized` is imported from `langutils`. Other screens reach the same job through different helpers and packages, such as `build`, `buildBundle` and `b_2.a`. The sibling installment plans fragment already carries the same `createBundle` import. The fix is to call `androidx.core.os.bundleOf` directly and to import `localized` from `localization`.

I call AndroidX `bundleOf` directly rather than keeping a project wrapper. A wrapper object exists, but it only forwards to AndroidX, so it adds a layer and nothing else. The key and the AccountItem value must stay exactly as they are. `bundleOf` has to accept that type, so AccountItem probably needs to be Parcelable or Serializable, and that is worth checking. A test should confirm that the item's arguments still hold the AccountItem under ACCOUNT_LIST_CONTENT.